Folder compare goes wrong when the ignored-types setting has no dot (for example just "log") or lists more than fifty extensions. In both cases the compare should still run and give the same result as when nothing is ignored, without failing partway through.

DirFileFilter builds ignoTyp_extensions from igno_Typs on first use. It copies into a fixed String[50], so a fifty-first extension probably runs off the end of the array. It walks the string from '.' to '.', but never checks whether the first indexOf, for dot1, found a dot at all. With "log", dot1 is -1 and the following substring work probably breaks. Rather than pick a new, larger cap, I size the array to hugestr.length(). Every entry starts with its own '.', so the number of entries can never exceed the string's length. I also stop the loop as soon as no next dot is found. That only matters on the first pass, because a later pass starts from a dot2 that was found. A no-dot string then yields zero extensions.

The test reruns the compare twice, first with "log" and then with sixty ".xN;" entries. Before each run it clears ignoTyp_extensions so the list is parsed again. It then waits for jifStatus to show counts(2, 2, 1, 1), the same figures the compare shows when nothing is ignored.